When scene stickers with source type 16 are loaded from assets, the asset stream is only closed if both the drawable and the parsed status info are non-null. If either is null, or an exception is thrown, the stream stays open and leaks. Every stream should be closed.

In the loop over sceneElements, the type 16 branch opens an InputStream from the assets. It converts the stream with AppUtils2.InputStream2Drawable and parses the intro with StickerIntroStore.parseData. It calls ins.close() only inside the block that runs when d and statusInfo are both non-null. So a null drawable, a null status info, or an IOException thrown after open leaves the stream unclosed. Because this runs for each element, the leaks can build up.

I'm moving the declaration of ins outside the try, starting it as null, and closing it in a finally block. The close is guarded by a null check, since open itself can fail. It sits in its own try/catch so a failed close doesn't escape. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so I'm keeping the explicit finally. I'm leaving the empty catch for IOException and the type 17 branch alone. A test should check that the stream is closed both when parseData returns null and when the drawable comes back null.